The payment entry screen decides whether a payment came from the recharge/transfer page by comparing against a bare 198. The comment beside it also calls that value phone-bill top-up, which it isn't. The caller that launches this screen and this screen must agree on the value, but nothing ties them together. I want the source value to be a shared, named definition so the two can't drift apart, with the comment corrected.

Right now WXPayEntryActivity reads `from` from the intent and checks it against the literal 198 in two places. One is the switch in onCreate that shows the FillInDialog. The other is paySuccess, which routes to SuccessActivity with the "充值成功,预计10分钟到账" title. The field comment says 198 means phone-bill recharge, but the branch actually drives the recharge/transfer page's fill-in flow, so the comment misleads. Nearby code has the same habit: OrderPayDialog switches on 100 for phone top-up, and 1899 is used as a request code in several places.

I'll use the pay-source constants in ExtraConstant.PayFrom and replace both 198 checks with FROM_FILL_IN. ExtraConstant already sits in the shared common package, which is why I choose it over a private constant in this activity: the launching screen can reference the same symbol. Because it's used as a case label, it has to be a compile-time constant, so a static final int. Its value must stay 198, or callers still passing the raw number will silently fall into the default branch. I still need to check whoever puts the "from" extra and switch them to the constant too. A test should start this activity with from set to the constant and assert that the FillInDialog path and the fill-in success message are used.